Fragments across the app still go through Java-style getter and setter calls on the navigation activity, the action bar manager and the navigator bar manager, even though those APIs now expose Kotlin properties. The repetition-day fragment should use the property style too, so the codebase stays consistent and idiomatic, with no change in behaviour.

This fragment reaches its host through getNavigationActivity() to set the status bar colour, install a back action and navigate back with a result. It sets the action bar's left icon and title with setLeftIconRes and setTitleRes. Related fragments are being moved to property syntax: navigationActivity, backAction assigned as a lambda, leftIconRes and titleRes. I want this screen to match them instead of mixing the two styles. I keep the explicit apply block rather than a shorter form so it reads like the sibling fragments. The behaviour has to stay as it is. The back action still calls navigateBack, and navigateBack still returns the local selection under REPETITIONS even when nothing changed.

It is worth checking that assigning backAction really installs the handler, just as setBackAction did. The safe-call on navigationActivity still skips everything when the host is missing. A test should confirm two things: that system back and the toolbar icon both hand the selected days back, and that the status bar colour and the title are applied on resume and on init.